The refund invoice print task no longer builds against the services it calls, which can now fail with configuration errors and sale errors. Those failures need to reach the code that creates and runs the task as their real types, not be lost or rewrapped. Then callers can tell a configuration problem or a bad sale from an ordinary data or print failure when a refund is stored and printed.

RefundInvoiceTask's constructor takes a ReceiptRefundSource, a ProductCatalog4 and a ReceiptEditor4, and already declares a long list of checked exceptions. Something it calls probably now throws ConfigException3. The PaymentBridge editor documents that findItem reports ConfigException3, so that is the likely source, but I still need to confirm the exact call. In the same way, execute and printRefundInvoice call code that can now raise SaleException. The try block in execute evidently does not absorb it, even though its comment says print errors are only logged. The code follows a style of listing every checked type in the signature and not wrapping, so I add ConfigException3 to the constructor and SaleException to both methods. Wrapping these in DetailedException would compile, but callers could no longer tell them apart.

The new types spread outward. ReceiptPrintJob calls super(...), so its constructor must declare ConfigException3. ReceiptRefundFactory.createInvoice builds the print job, so it must declare it too. execute overrides PrintTask2, so the interface method has to allow SaleException, and I need to check that. Every other caller of execute and printRefundInvoice also has to handle or declare the new types. Tests should show that a ConfigException3 from the editor reaches callers of createInvoice unchanged. They should also show that a SaleException during printing reaches the caller of execute after the document has been stored.